The rewarded and interstitial adapters read the ad object's target by touching its `target` field directly. That field access should go through the object's accessor instead, so the adapters stop depending on how the ad object stores its target internally and keep working if that storage changes.

In the load path, `RewardedAdapter` builds an extras map with `com.bumptech.glide.c_2.c(...)`, a helper whose name is unclear. It then casts `ad.target` to `InMobiInterstitial` three times, to call `setExtras`, `setKeywords("")` and `load` with the bid response bytes. `InterstitialAdapter` does the same thing. Reading the public field ties both adapters to the field itself. The ad type now exposes `getTarget()`, so both call sites should use it. That is probably part of a wider move to make the field non-public, and the other users of `target` across the project still need a look.

I'm keeping the change minimal: a like-for-like swap in both adapters. I'm not caching the cast in a local. That would be tidier, but it would assume `getTarget()` has no side effects and returns the same instance on each call, which I haven't checked. The cast still assumes the target was created as an `InMobiInterstitial`, and a mismatch fails just as it did before. A test should confirm that the extras, the empty keywords and the bid bytes all reach the interstitial returned by `getTarget()`.